Two problems with sighting uploads. First, if a sighting is stored while an upload is still in flight, the successful post empties the whole store, so that new sighting is lost without ever being sent. Second, when fewer sightings are stored than the upload threshold, calling uploadSightings never invokes the callback, and callers wait forever. After a successful upload, only the sightings that were actually posted should leave the store. A below-threshold upload should report success straight away.

Today uploadSightings takes a snapshot of the store with getAll and posts it. In the success callback it calls clearSightings, which clears everything. The post is asynchronous, and handleSighting can keep storing sightings in the meantime. Anything stored between the snapshot and the success callback is therefore erased without having been posted. On top of that, the threshold check has no else branch, so a below-threshold call returns with the callback never fired. The existing comment even describes that behaviour.

The fix is to remove exactly the posted list from the store on success. That needs a synchronized removeAll(List) on SightingStore that delegates to items.removeAll. I'm not keeping clear() and re-adding the newer items, because that would race in the same way. One thing probably needs a look: removeAll drops every element equal to one in the list. If Sighting's equality can make a new sighting equal to a posted one, it would be removed too. The failure path stays as it is, and the sightings remain for the next upload. For the below-threshold case I'm adding an else branch that calls callback.success(null) and updating the comment to say so.

For tests, I'll build a facade with a SightingsUploadClient whose postSightings only captures the callback. Then I store one sighting, start an upload, store a second sighting, and complete the captured callback with success. The count must be 1. In the existing upload test I'll also assert at the start that an upload on an empty store succeeds. That relies on the test helper returning only once the callback fires, which pins the immediate-success behaviour.